Our response adapters report a missing __typename through our own MissingFieldReporter helper. It is imported from `assertions` in some files and from `validation` in others. They should use Apollo's standard missing-field reporting instead, so that failures look and behave like the rest of Apollo's generated parsing.

In this adapter, __typename is read first and the bundled-tickets fragment adapter then parses the same object. Only after that is a null __typename passed to MissingFieldReporter.missingField(reader, "__typename"). The other hand-written adapters follow the same pattern, but the reporter comes from two different packages, assertions and validation. That split means two custom helpers exist whose behaviour may differ. Apollo already provides missingField in com.apollographql.apollo.api. Calling it directly removes our own layer and keeps error reporting consistent with the generated adapters.

The change is mechanical. I swap the import and call missingField(reader, "__typename") in the same place, so the check still runs after the fragment parse. Every adapter that uses either MissingFieldReporter needs the same edit. After that I should check whether both reporter objects can be deleted. A test should feed JSON without __typename and confirm that Apollo's missing-field error is raised naming "__typename". It should also confirm that valid input still parses.